The plugin's flag for an active trip back to Ferox Enclave to restock is exposed as a generic "running" property (getRunning/setRunning). That name reads like "the plugin is on", not "a restock trip is in progress", which misleads anyone reading the tasks or the tests. I want this flag renamed so its name says what it means. It should read as a boolean restocking state everywhere it is used, including the panic-teleport logic and the test suites. Behaviour must not change.

Today the plugin keeps one boolean that gets set when a teleport to Ferox happens. In the tests, NpcLootReceived or low health leads to "Ring of dueling(8) -> Ferox Enclave", and PanicTeleportTask sets it from intTable[2] != 0. The bank tasks then walk to FEROX, withdraw the loadout and clear the flag. Its accessors are getRunning and setRunning. The flag really means "on a restock trip", and "running" is easy to mix up with the plugin being started. The state field (TaskState.COLLECTING_ZULRAH, DONE) is separate and already says more than this flag does.

I'll rename the property to restocking and use isRestocking/setRestocking, the usual boolean getter style, which probably comes from Lombok on the plugin class. I'd rather rename than add a second flag and alias it, since two names for one value would keep the confusion going. The rename touches the plugin field, PanicTeleportTask, and every task that reads the flag. The other callers still need a look to be sure none use the old name. Config keys or persisted values tied to "running" would also need checking, though this is probably only in-memory state.

For tests, TripTasksTest, FightTasksTest and SquireZulrahTest should switch to the new accessors with the same assertions. The flag is true after the dueling-ring teleport, false at startup, and cleared after the withdraw and two more ticks. Setting it again away from Ferox should close the bank. I'll rename the test bankTasksWaitForTheBankSettingStateAndRunning to match. The tests should show that nothing changes except the names.